On the ladder screen, the Load More button is sometimes hidden even though the server returned a full page of 50 teams, so users cannot page further. Also, when the fragment's view is recreated, the previous ad view is never torn down and probably leaks. Both should behave correctly.

When a page arrives, the fragment decides whether to keep Load More visible by comparing ladderItems.size() to LIMIT. ladderItems is probably the list built for display from the response, not the raw page. If it can differ in size from result.getTeams(), for example through filtering or merging, a full page of 50 counts as short and paging stops early. The comment already defines the rule in terms of the page the server returned, so I compare result.getTeams().size() == LIMIT instead. A page of exactly 50 keeps the button visible; anything shorter hides it. The branches for empty results and existing data stay as they are.

Separately, view setup assigns mAdsView from the inflated layout without cleaning up the old instance. When the fragment's view is rebuilt, the earlier AdsView is orphaned. Calling onDestroy() on any existing mAdsView before reassigning it releases it, and the null check covers the first creation. A test should check that a full raw page whose display list is shorter still shows Load More, and that recreating the view destroys the prior ad view.